The names used when the user picks a service from the chooser dialog are misleading. One class is called a handler but mostly carries the sign-in details, and the click listener is named after services even though it mainly guards the selection. Clearer names would make this flow easier to follow and maintain, with no change in behaviour.

When `presenter.serviceChooser` is set, the code bundles the presenter, user name, activation number, client number and activatable services into an `OnServiceSelectedHandler`. It creates a `BooleanFlag` that starts at `FALSE` and shows an `AlertDialog` whose items are the activatable service names, wired to a `ServiceItemClickListener` that receives the flag and that object. The first name suggests a handler, but here it works as the context of the choice. The listener's job is probably to let only the first tap through, using the flag, which its service-specific name hides.

I am renaming the two types to `ChoiceContext` and `GuardedItemClickListener` rather than adding comments, because the names are what readers meet at every call site. Constructor arguments, the flag, the dialog style, the title and the item list all stay the same. I still need to find and update every other reference to the old class names. A test should check that the dialog still lists the services, that picking one runs the selection once with the captured details, and probably that a second tap is ignored.